In the profile tests, every test that sets a date of birth repeats the same two steps. First it finds the "Date of Birth" field, scrolls to it and clicks it to open the picker. Then it calls the helper that picks the 1st of the month and confirms. The opening step is copied in three places and sits apart from the step it always goes with. I want setting the birth date in these tests to be a single self-contained step. The tests should read more clearly, and if the field's label or the way it opens changes, only one place should need fixing.

Right now `pickFirstOfMonth` assumes a date picker is already open. It builds today's first-of-month as a string in the "MMMM d, yyyy" pattern, clicks the node whose text contains that string through `SemanticsActions.OnClick`, then clicks "OK". Each caller opens the picker first with the same line: find a clickable node whose text contains "Date of Birth", scroll to it, click it. That line appears in the profile-edit test, in the onboarding flow after "Next", and in the equipment-clearing test. Every one of them opens the picker and then calls the helper straight away.

The open step and the pick step are never used apart, so I'll fold the opening click into the helper. Once it does that, the name `pickFirstOfMonth` undersells it. It now acts on one specific field, so I'll rename it `pickBirthDateFirstOfMonth` and reword its doc comment to say it opens Date of Birth. Another option is to keep the helper generic and pass in the field label. Only one date field is exercised here, though, so a parameter would be speculative. If a second date field turns up, adding one later is cheap.

One detail is where the opening click lives. Two call sites are inside the `app.run`-style block that gives them `type`/`click`, and one is outside it. The helper already calls `compose` and `app.click` directly, so the moved line works the same from all three places. The scroll is still needed because the field can sit below the fold, especially after the equipment dialog closes. Behaviour doesn't change: the same nodes are found and clicked in the same order.

Nothing in the production code depends on this. The assertions stay as they are: `birthDate` is non-null after onboarding, the first name is saved, and the equipment list ends up empty both locally and in the stored Firestore document. The equipment test is the one most worth rerunning, because saving there also goes through the repository's delete-then-insert of equipment rows.